The app's shared event streams (login, logout, config bundle, mute, block, follow and the rest) are loose top-level values in `app.account.util`. The code that publishes and listens on them expects them on a single holder, `EventStreams`. It also uses names that do not exist yet, such as `loginEvents`, `autoLoginResult`, `callEndEvents` and a mute-updates observable, so those callers do not build.

All streams should be reachable from Kotlin and Java through that one holder under the names callers use. A stream reached under two names must stay one stream, so a publisher and its subscribers still meet.

Right now each stream is a top-level `val` in `app.account.util`. Most are a `relay.Subject`; `configBundleStream` is a `BehaviorSubject<InitConfigTask.ConfigBundle>`. Kotlin code imports them one by one. Java has to go through a generated file class with getters, so there is no single named place to reach them. The new `InitConfigTask` already writes `EventStreams.configBundleStream.accept(bundle)` in `saveConfig`. Other callers probably reach for names like `loginEvents`, `autoLoginResult`, `userInfoEvents`, `callFinishedEvent` or `observeMuteUpdates`, none of which exist today.

I am moving every existing stream into an `object EventStreams` and marking each with `@JvmField`. Java then sees them as plain static fields, `EventStreams.loginStream`, rather than getters on `INSTANCE`. The existing names and element types stay as they are, so call sites only change how they qualify or import them.

The tricky part is the second names. `loginEvents` and `logoutEvents` must not be fresh `Subject`s. If they were, something publishing on `loginStream` would never reach a subscriber on `loginEvents`, and login handling would silently break. So they are computed getters returning `loginStream` and `logoutStream`.

I had the same thought for mute and block. `observeMuteUpdates()` and `observeBlockedProfiles()` are `@JvmStatic` functions returning `muteStream` and `blockStream` typed as `io.reactivex.Observable<Boolean>`. That relies on `relay.Subject` being an `Observable`, which I should confirm when compiling. Because the aliases on `loginEvents` are plain properties without `@JvmField`, a Java caller would need `EventStreams.INSTANCE.getLoginEvents()`. I should check whether any Java caller uses them and add `@JvmStatic` if so.

The doc comment I put on `loginEvents` speaks of foreground and background. That reads oddly for a login stream, so I want to double-check what it actually carries before leaving it.

The streams only callers publish on are new fields: `autoLoginResult`, `userInfoEvents`, `userEvents`, `profileStream`, `configEvents`, `purchaseEvents`, `chatEvents`, `followEvents`, `addFriendsToken`, `unFriendsToken`, `callFinishedEvent` and `callEndEvents`. Where the payload is clear I type it: `Boolean`, `String` for `followEvents`, `VideoCall` for `callEndEvents`. Where it is not, I use `Subject<Any>` rather than guessing a class that might not fit every publisher. The doc comment on the object says what all of them do, since there is otherwise no single place describing them.

Every existing user of the top-level names has to be updated. Kotlin files need `EventStreams.x` or an import of `app.account.util.EventStreams.x`. Any Java code using the old file-class getters has to switch to the static fields. I need to sweep the project for the old imports.

`InitConfigTask` depends on `configBundleStream` keeping its `BehaviorSubject` type. Late subscribers should still get the last bundle saved through `saveConfig`, and I am not changing that.

A test should pin down identity and delivery. `EventStreams.loginEvents` should be the same instance as `loginStream`, and likewise for logout. A value accepted on `loginStream` should reach a subscriber of `loginEvents`. `observeMuteUpdates()` should emit what is accepted on `muteStream`, and `observeBlockedProfiles()` what is accepted on `blockStream`. Finally, after `InitConfigTask.saveConfig(bundle)`, a subscriber that attaches later to `configBundleStream` should receive that same bundle.